The launcher test checks that launching the app delivers a "ready" broadcast for scene 222. It never checks that the bundled DIY scene (scene 1) is copied alongside it and registered in the scene table, so that scene could silently go missing. The test should catch that regression, and it should do so whatever external storage state the test environment starts with.

Right now LauncherTest starts the app from its launch intent. It wipes the DockLock_Full folder under FLockerConfig.storageRootPath, waits for the ready intent, and asserts that sceneId is 222. That covers the main scene only. Scene 1 is probably copied on a background path during startup, so its row in the scene table can show up after the ready signal. I want to query SceneDatabase.querySceneById(app, 1) and poll it, sleeping 50 ms between tries for up to 100 tries, then assert that the cursor count is exactly 1. Asserting right away would race with the copy, and I'd rather bound the wait than add a hook to the production code.

The copy probably only runs when external storage reports as mounted. So I also set ShadowEnvironment's external storage state to MEDIA_MOUNTED before the folder is deleted, rather than relying on Robolectric's default. Finally, the check on exactly 1 row also pins down that the scene is not inserted twice.